The saved-collages screen has fallen out of step with the shared UI classes it uses. The dialog-dismiss listeners for the top and bottom areas of its promo dialog, the photo item's label field, and the image list adapter's context and display-options fields have all been renamed elsewhere. So this activity refers to names that no longer match. It needs to use the current names so the project builds again, with no change in behaviour. Tapping outside the banner still closes the dialog, and each saved collage still shows its date.

In the promo dialog setup, the activity attaches DismissBottomListener to linbottom and DismissTopListener to lintop, both from app.ui, and both are given the dialog. The install button gets OpenStoreClickListener. When it loads saved files, it formats each file's lastModified time into a date string and stores it in PhotoItem.date. It then sets adapter.activity and adapter.displayOptions on the ImageListAdapter. These names have moved on. The app.ui dismiss listeners are now DismissDialogClickB and DismissDialogClickC. A class named DismissTopListener now lives in app.editor.listeners for the blend editor, so keeping the old app.ui name beside it would be confusing. PhotoItem's field is now title, and the adapter's fields are context and options.

I'll change the two imports and the two constructor calls, and I'll move the three field writes to the new names. I won't touch the logic around them. That means the banner height stays at 55% of selectedIndex, the date format stays the same, and the display options are built the same way. I'm mapping bottom to DismissDialogClickB and top to DismissDialogClickC. Before I settle on that, I still need to confirm that both new classes only dismiss the dialog they are given, as the old ones presumably did. If one of them does more, the order matters. Storing a date in a field named title is a little odd, but it is probably what the adapter shows as each cell's label, so the text users see shouldn't change.

Any other screens that used the old app.ui listener names, PhotoItem.date, or the old adapter field names probably need the same update, and I'll search the project for them. For testing, the build must compile. Tapping above or below the banner must close the dialog, and install must still open the store. The saved grid must still show each collage with its formatted date.